The tests for the screens that print to PDF each carry their own copy of a fake WebView renderer and a fake PDF writer, and each sets up external storage its own way. The copies in TransactionsTest and UpiTest have already drifted: they paint different page sizes, write different placeholder PDFs, and only one of them resets FileProvider's cached roots. Because those roots are cached across tests while each test's storage location changes, shares can break depending on test order. All PDF-printing tests should share one consistent device setup: rendering, PDF writing, and storage laid out as on a device.

TransactionsTest currently declares two nested shadows. PaintedWebView overrides capturePicture to record a 320 by 480 white Picture. PdfWriter backs each page with a Bitmap, counts pages in finishPage, and writes a tiny ASCII PDF that gives only the page count. UpiTest has its own Renderer and PdfWriter that do the same job differently: a 480 by 720 Picture, and a writer that records each page's width by height. In writesAndSharesThePdfReceipt, storage comes from app.getDir("sdcard", 0), is set as both the external storage directory and the public directory, and READ_EXTERNAL_STORAGE is granted.

The underlying problem is duplication that has already diverged. There is a worse gap too. As UpiTest's own storage setup suggests, FileProvider caches the roots it resolves in a static map, sCache. On a device the storage root never moves, so that cache is harmless there. In tests each run gets a fresh directory. If one test class fills the cache and another shares a file later, the stale root probably causes the file lookup to fail. TransactionsTest never clears that cache, so whether its share passes depends on what ran before it.

I'm moving the shadows and the storage setup into one shared test helper and pointing both test classes' @Config at it. I'm keeping UpiTest's variant over TransactionsTest's for two reasons. First, a writer that names each page's size is more useful to assert on than a bare count. Second, a 480 by 720 capture is closer to a page. The storage helper grants the permission, creates a "sdcard" directory under Robolectric's temp directory, sets both external storage directories to it, and clears FileProvider's sCache. Keeping the shadows nested in one test class and referencing that class from the other would also work. That would still leave the storage fix living in one place only and couple the two tests oddly, so a neutral holder is cleaner.

Edge cases need care. Clearing sCache relies on reflection into FileProvider's private static field. If androidx renames that field, the helper will fail loudly rather than silently. That's acceptable in a test. The blank Picture no longer paints white. I need to check whether any TransactionsTest assertion depends on pixel colour or on the "% pages N" text. If the receipt test reads the written file, its expectations have to match the new "%pages [WxH, …]" format. Moving storage from getDir to the temp directory also changes where the Download folder sits. The helper's comment assumes Download sits under the storage root, so the FileProvider paths configuration should still cover it; that needs a look.

Once the shadows leave TransactionsTest, a block of imports there goes unused: Manifest, Bitmap, Canvas, Color, Picture, PdfDocument, IOException, OutputStream, StandardCharsets, Implementation, Implements, ShadowEnvironment, ShadowWebView and ReflectionHelpers. UpiTest sheds the same kind of imports. Other PDF-printing tests elsewhere in the project probably carry similar copies and should switch to the shared shadows too. Their @Config lines need checking.

writesAndSharesThePdfReceipt should keep proving the whole path. Clicking the print button on the first row of the last-25 list should bring up the receipt dialog. Printing should write a PDF under storage, and the share intent should carry a content Uri that resolves. The test should pass whether it runs alone or after UpiTest, which guards against the cached-root failure. It would also be worth asserting that the written file starts with "%PDF" and lists at least one page size.